ClassReloader copies a non-Serializable parameter between isolated class loaders by serializing it and reading it back through its own private object input stream. It should instead use the project's shared deserialization helper, so that every deserialization path in the product behaves the same way.

Right now ClassReloader writes the object with a plain ObjectOutputStream into a byte array. It then reads it back through ObjectReplacetInputStream, built on the ByteArrayInputStream and the target classLoaer, so the copy resolves against the callee's loader. That stream is a one-off special case, and its odd name makes it unclear whether it is meant to be used elsewhere. I want this path to go through jeus.util.Deserializer. That class probably takes the same (InputStream, ClassLoader) pair and resolves classes against the given loader, which would make it a drop-in swap. I keep the try/finally and the stream variables unchanged and change only the declared type and the constructor.

Before relying on it, I still need to check that Deserializer resolves classes through the supplied loader the same way. I also need to check whether ObjectReplacetInputStream is used anywhere else, or whether it can go. A test should round-trip an object whose class is loadable only by the target loader and assert that the result's class comes from that loader.